The guard checks in SaveRulesTest need to follow the gate methods, which now take the app's package name as a string rather than a Context. The test should still confirm that the running app passes and that a foreign package is blocked.

Right now guardsPassForTheRunningApp hands the Robolectric Application to AdGate.isBlocked and ActivityGuard.isStorageFull. It also passes null to AdGate.isBlocked and expects true. Both methods now take a String packageName, so the Context calls no longer compile. ActivityGuard.isBlocked still takes a Context, so its two assertions, with app and with null, stay as they are.

For the running app's package name I use com.blankj.utilcode.util.b.a(). Its name is unclear. It is probably the same reader the production callers use, so the test goes through the same source rather than app.getPackageName(). I still need to confirm that it returns the test application's package under Robolectric. For the blocked case I pass a different package string, "com.other.copy", instead of null. That pins the mismatch branch rather than the missing-name branch.